The self-promotion entry points do not work properly. showMore does nothing at all. showPush has an inverted check, so it returns when a push is available and only reaches the push code when there is none. initData reads the cached config but never asks for fresh app data. Integrators need the "more" page to appear when there are ads, and the campaign push to appear exactly when one exists.

Right now SelfAgent.showMore has an empty body. In showPush, the guard is `if (SelfAgent.hasPush()) return;`, and its comment states the effect plainly: PushAd.showOptPush only runs when hasPush is false. That is backwards. initData loads AdConfig2 from the cached "last_app_data" pref and stops there, so nothing refreshes the data. The callback imports also point at a `callback` package, and the tests now import ExitCallback and IconCallback from `adboost.listener`, so those imports have to follow.

The showPush fix is to negate the guard. The existing call path stays the same: it still goes through PushAd.showOptPush, and the comment gets rewritten to match. For showMore I follow the same pattern: bail out when !hasMore(), otherwise call MoreAd.getInstance().show(), and wrap it in try/catch with Logger.logError so an ad failure never crashes the host app. In initData I keep the cached load first, so settings are usable at once, then fire new AppDataLoader().onCall() to fetch fresh data. I should still check whether that call blocks and whether it writes "last_app_data" back. Tests should cover three things: showPush posts a notification only when a push is set and not yet shown, showMore is a no-op without ads, and initData triggers a fetch.